The Javadoc in HubSound still points its hubSoundVolume references at a standalone LumiLibConfig class. The config now lives inside LumiLib, so those links are stale and break the docs build. The docs should point readers at the setting where it actually is.

HubSound is the looping hub ambience plus the open and close cues. Its class comment and the comment on FULL, the loop volume at a setting of 100, both use {@link com.gardatix.lumilib.LumiLibConfig#hubSoundVolume}. The config has moved into LumiLib as a nested Config type, reached at runtime through LumiLib.cfg, as in the reworked hub test that adds to LumiLib.cfg.pinned. Because of that move, the old fully qualified link no longer resolves. Javadoc would warn or fail on it, and readers following the link find nothing.

The fix is to retarget both links to com.gardatix.lumilib.LumiLib.Config#hubSoundVolume. I keep the full qualification rather than adding an import used only by the docs. The wording stays as it is: the setting still scales down from FULL and never above it, and no code here changes. I should probably search the rest of the project for other LumiLibConfig references. No new test is needed, since a Javadoc run that resolves the links covers this.